The argument builders for the dialog fragments name their bundle field inconsistently. Some builders, such as the one in ArticleDetailFragment, use `args`, while the message-dialog and favourite-alias builders use `arguments`. That name is easy to confuse with a fragment's own arguments. Make the builders use one clear, consistent name so they read alike and are easier to maintain.

Right now MessageDialogArgsBuilder keeps its bundle in a field called `arguments`. It writes "msg" and "title" into that field in withMessage and withTitle, and build() passes it to setArguments. Inside a fragment context, `arguments` reads like the fragment's own arguments. The ArticleDetailFragment builder already uses `args` for the same role, so I'm renaming to `args`. I'm not picking the longer name, because I'd rather match the existing builder than rename every builder the other way. The field declaration probably lives in a shared builder base class. I need to check that it is renamed to `args` too, or these references won't compile.

The keys "msg" and "title" stay exactly as they are, since readArgs depends on them. FavouriteAliasArgsBuilder gets the same rename for its "place" and "stop" puts. A test should pin down the bundle round-trip: message and title set through the builder should come back out of the built fragment's arguments under the same keys.